The view-binding classes look up child views through a helper named only `ViewBindings.a`. That name says nothing, so anyone reading a `bind` method has to go find out what the call does. The lookups should use a name that says they find a child view by id, and behaviour should stay as it is.

In `ListItemBinding2.bind`, each of the four child views (container, image, title text, subtitle text) is fetched with `ViewBindings.a(view, id)`, cast, and null-checked. `id` is set before each lookup so that the exception names the first missing view. The same unclear call runs through the other binding classes, such as `CardNodeBinding`, `ItemCardBinding4` and `ItemCardBinding2`. Renaming the helper to `findChildViewById` and updating every call site together is better than adding a second name next to `a`: two names for one lookup would leave readers guessing whether they differ.

Only the method name changes. The casts, the nesting of null checks, the order in which `id` is updated, and the constructor call stay the same. Optional lookups, such as `contentLayout` in `CardNodeBinding`, keep their current handling. I still need to confirm that `ViewBindings` itself renames the method and that no remaining caller still uses `a`, because the build would catch a stale caller. A test should pin down two things. First, binding a complete layout returns the expected views. Second, leaving out one view still reports that view's id.